PostPageFragment has leftover explicit casts on findViewById calls: the progress bar, the empty-state TextView and the post avatar SimpleDraweeView. Lint flags these as redundant, and they add noise that makes the code harder to read. I want them tidied up with no change in behaviour, plus removal of any import that becomes unused.

When a load finishes, the fragment casts the progress view to ProgressBar just to call setVisibility(View.GONE). It also casts the empty view to TextView before setting the error message, which is either the result's message or standard_error_message. In the adapter's getView, it casts the avatar to SimpleDraweeView. Since View.findViewById is generic from API 26 onward, the assignment target's type lets the compiler infer the return type, so the TextView and SimpleDraweeView casts do nothing.

setVisibility is defined on View, so the progress lookup needs no cast at all. Once that cast goes, nothing else here uses ProgressBar, and I can drop the import. I'm choosing not to bind the views to typed fields, because that would be a larger refactor than a cleanup needs. One thing changes subtly: a wrong view type at R.id.empty or R.id.post_avatar would still throw ClassCastException, but at the assignment rather than at an explicit cast. A compile check and a quick look at the empty state and avatar rendering should be enough to confirm nothing else changes.